Some airports, such as Toluca, collect their airport fee (TUA) apart from the fare, but the booking payment screen never mentions it, so travellers cannot prepay it with their booking. When a basket's journeys owe this fee, the payment screen should show a TUA card. Tapping it should open a sheet with the fee's total and two choices: prepay it, which adds it to the basket and raises the amount to pay, or pay later. If the fee is already added, the sheet should offer to remove it instead. Baskets without the fee should look exactly as they do today.

Today, once the payment methods load, the fragment saves the basket id, stores the methods, calls showPaymentMethods, offers carbon offset once and handles a Rappi return once. Nothing there looks at the airport fee. The view model is gaining the TUA logic: it reads the basket's available services during the load and exposes hasTua, isTuaAddedInTheBasket and the tuaPrices rows built from the MexicoDepartureTax options. So the fragment's job is the presentation: show the card, open the sheet, and react to what the sheet decides.

I will add a showTua step next to showPaymentMethods in the load-done branch, because it depends on the same freshly read basket. When hasTua is false I hide both fragmentBookingPaymentLlTua and the TUA alert. That matters on a reload after the basket changes, because a card left visible from an earlier state would be wrong. When hasTua is true I show the card and reuse the payment capsule with the booking_payment_tua title. Its CVV field is hidden and its subtitle is shown. A tap navigates to the TUA sheet and passes tuaPrices to the shared view model, which is activity-scoped, so the sheet can read them. The subtitle and the alert state probably belong in updateTuaSection, next to the navigation helper, so the fragment stays thin, much like the existing payment and payment-method utils.

The sheet only closes with an option: add, pay later, or remove when the fee was already added. The payment screen is what changes the basket. handlerTuaModal, registered once in onViewCreated next to observePayment, listens for that result, calls the view model to add or remove the TUA, and reloads. I register it there rather than in the load branch, because the load branch runs on every reload and would stack listeners. Those helpers need CMS labels and failure messages, so I keep the copies and messages from onLoadedTextResources in fields. I also expose executeSingleMessage as a snackbar so a failed add or remove can tell the user without the helpers reaching into the base class. Adding or removing the fee changes the amount, and the installments (ZIPP) alert depends on the methods shown. manageAlertZIPPWithoutTua therefore just re-runs showPaymentMethods so that alert follows the new basket.

I considered making the TUA another entry inside the payment methods list. But it is a basket service, not a way to pay, and the existing capsule layout already gives a tappable card. A separate section keeps the methods logic untouched for baskets without the fee.

Edge cases: a basket where only some options are preselected counts as not added, since isTuaAddedInTheBasket requires all of them. The sheet then offers prepay again, which adds the rest. If the services call fails, tuaOptions is empty and the card stays hidden rather than showing an empty total. The sheet's layout and its remove/pay-later label come from the isTuaAdded argument, so the navigation helper must pass the current state.

The test should open payment with a journey whose origin is switched from MTY to TLC. It should wait for the card to become visible, click the capsule container, and confirm that navigation reaches tuaPaymentFragment. It should check that the sheet's total shows 380, click prepay, and then wait for isTuaAddedInTheBasket. Finally it should assert that amountToPay rose by exactly 380.0. To do this, openPayment needs an optional journey parameter, with the existing journey as the default so the other tests are unchanged.